Package postboxes share the package port screen with frogports, but on a postbox Create's own "accept packages" and "send packages only" buttons end up hidden or inactive. Players can't switch a postbox to send-only any more. The mod's mode handling should only change the controls on frogport screens, and postboxes should keep Create's original behaviour.

In PackagePortScreenMixin the screen update sets visibility and activity for acceptPackages and dontAcceptPackages straight from modeConfiguration. That flag is frogportScreen ANDed with the config option, so on any screen that is not a frogport it is false. The result is that a postbox screen loses Create's own mode buttons. The mod's extra buttons, such as the receive-only button, are probably only created for frogports, which is why they are guarded by a null check. Create's buttons always exist, so they need a different guard.

My fix is to write those four fields only when frogportScreen is true, and otherwise leave Create's defaults alone. I don't want to change modeConfiguration itself, because it still has to hide the mod's controls on non-frogport screens. Forcing the buttons visible on postboxes would also be wrong, since it would override whatever state Create chooses. To lock this in, the test places a white postbox two blocks from the frogport, opens its screen, ticks once, clicks "Send packages only" and then "Confirm", and asserts that the postbox's PackagePortBlockEntity no longer accepts packages.